The user's saved interest names are never refreshed from their profile when the Me tab loads. Screens that read them, such as the interest selection screen, show nothing or stale data unless something else has written them first. Those names should be cached alongside the other profile preferences whenever the user info is fetched.

On a successful user-info response, MeFragment caches the whole spUserInfo object in aCache. It also writes verify_status, member_status and the pay-password flag iszf to PreferencesUtils. The comma-separated interest names stored under the "xhanzhong" key are never written here, so whatever reads that key depends on some other code path having set it. The profile model has no field for interests yet, so I first give SPUser an interest field with getter and setter. I keep it as a plain comma-separated string to match how the preference is read. Then I store spUser.getInterest() under "xhanzhong" next to the other preferences. Reusing the existing key keeps the readers unchanged, rather than having each screen dig the value out of the cached object.

If the server omits the field, getInterest() returns null, and I still need to check how PreferencesUtils.putString and the readers handle a null. The update to the comment above these writes should list interest names too. For testing, the Me-screen test should stop seeding "xhanzhong" by hand. It should instead run the Me tab load first, so the value has to come from the fetched profile before TasteActivity uses it.